In the main activity, the private helper that returns the currently selected map source is named getMapMgr(). It does not return the map manager. It returns the MapSource that the manager holds for selectedMapSource. Every caller that reads frame counts, frame-for-time values, calendars or supported variables through it looks like it is querying the manager, which is misleading. Please rename the helper so its name says what it returns, and update every use in the activity. Behaviour must not change.

The activity keeps a field mapMgr and a string selectedMapSource. A small private helper, currently named getMapMgr(), returns mapMgr.getMapSource(selectedMapSource), and its return type is MapSource. Its own Javadoc already calls it a wrapper for mapMgr.getMapSource(selectedMapSource). The name says something else. A reader of code like getMapMgr().getNumberOfFrames(...) would think the manager computes frame counts. In fact the call goes to whichever source is currently selected. That matters because frame counts, the frame for the current time and supported variables can differ from source to source.

The clearest spot is setMapSource(String newSource). There a local variable mapSource holds the new source, and getMapMgr() is used to read the old source's calendar. With the current name, the two look unrelated rather than like old and new sources. I want the helper named after what it returns. I'm choosing getMapSource(), which matches the manager's own method name and the Javadoc wording. Another option is to rename the field, or to inline mapMgr.getMapSource(selectedMapSource) at each call site. Inlining would repeat the lookup expression about a dozen times and make it easy to pass the wrong key. Renaming the field does nothing about the helper, which is the misleading part.

The new name does not collide with anything in the setMapSource method. Inside it the local is mapSource, a variable and not a method, so Java resolves getMapSource() to the private helper without ambiguity. Still, I'll read that method carefully. It computes selectedTime from the old source before selectedMapSource is reassigned, and that order must stay as it is. Otherwise the time would be read from the new source and the frame conversion would become a no-op. I'm not changing any statement order, so it stays intact. I also need to check that the activity has no other method called getMapSource with a conflicting signature. Since the helper takes no arguments and returns MapSource, a clash would only come from an existing no-arg method of that name.

The call sites to update are these. The seekBar setup in onCreate sets the max and the initial frame. The seek listener's onStopTrackingTouch sets the secondary progress. The variable adapter's isEnabled checks support. The previous and next buttons wrap selectedFrame modulo the frame count. The refresh block resets the max and nowFrame. Then there are updateDateView and setMapSource. The wraparound arithmetic stays exactly as it is. The previous button still adds the frame count before taking the modulus, so frame 0 goes to the last frame, and the next button still wraps past the last frame. Only the receiver expression is renamed.

The helper is private, so no other file should refer to it. A full build will confirm that no reference was missed, because any leftover getMapMgr() call fails to compile. I'll also update the Javadoc only if it helps. It already describes the correct behaviour, so it can probably stay.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. After switching sources, the selected frame should still map to the same time. The seekBar max should equal the source's frame count minus one. Unsupported variables should still appear disabled in the spinner. An existing instrumentation test that exercises source switching would cover this if there is one. Otherwise a manual check on those three points is enough.